When the gallery response contains no entries marked for display, the dashboard crashes because the code reads the first item of an empty gallery list. The dashboard should stay up in that case and simply show no gallery.

After the response is filtered, DashboardGalleryCallback checks the flag of the first kept item in activity.galleryList. If the flag is "1", it fetches keyword gallery images through DashBoardCallback. Any other flag makes it call DashBoardActivity.setupGalleryPager. When the filtering keeps nothing, get(0) throws an index-out-of-bounds exception inside the callback and takes the activity down. So the cause is that the code assumes at least one item survives the filter.

I'll add an emptiness check in front of the flag check and make the empty case do nothing, since with nothing marked there is nothing to fetch or page through. I'd rather not call setupGalleryPager with an empty list, because I haven't checked how it copes with zero items. I should still check whether the UI needs to hide a gallery placeholder when the list is empty. A test should feed a response in which no entry is kept, assert that nothing is thrown and that neither the keyword request nor the pager setup is triggered, and keep the flag "1" and non-"1" paths working as they do now.